In the notifications invite list, a row that gets reused for a different group can keep showing member avatars from the group it displayed before. For example, declining an invite rebinds that row to the next group, which can leave a picture of someone who is not in that group. Each row should show only its own group's members.

In onBindViewHolder the group image is loaded with Glide. The member avatars come in asynchronously: a DatabaseHelper completion handler parses the getUsersForGroupId reply and writes into the avatar ImageViews of the captured holder. Nothing resets the admin and user1 through user7 slots when a holder is rebound, so a recycled row keeps the old group's pictures. If the new group has fewer members, or the reply has no group_users and hits the JSONException path, those stale pictures stay. A late reply for the old group can also land on a holder that now shows a different group.

I will reset every avatar slot at bind time: Glide.clear it and set profile_image_placeholder. I will also tag itemView with tempGroupChat, and the handler will return early when the tag no longer matches, by reference. The test declines "Big" so its row rebinds to "Small". It checks that the same row view is reused, then waits for Small's members to load and asserts that Bob's slot no longer holds a GlideDrawable.